The fragment view-binding classes, including the one for the homepage child fragment, do their view lookups, casts and click handling through helpers in a package `c.c` whose classes and methods have unclear one-letter names. Nobody can tell at a glance what each call does, and the code is tied to helpers that the ButterKnife runtime, which these classes already use for `Unbinder`, provides under readable names. The bindings should use that library's own lookup and click-listener helpers. Behaviour must stay the same: the same fields bound, the same error descriptions, and the click reaching `onViewClicked`.

In the constructor, the banner, the recycler view and the three text views are bound with `c_2.b(source, id, description, type)`. The image button goes through two steps. First `c_2.a(source, id, description)` returns a plain `View`. Then a four-argument `c_2.a` casts that view to `ImageButton` for the field. The plain view is kept in `imageButtonView` so that `unbind()` can detach its listener later. The listener is an anonymous `b_2` that overrides `a(View)` and forwards to `target.onViewClicked`. Only `Unbinder` is imported from `butterknife` directly.

The names say nothing about what they do, so I have to infer each role from its arguments and call pattern. `c_2.b` takes a source, an id, a description and a class, then assigns a typed field, so it is a required lookup with a cast. The three-argument `c_2.a` is a required lookup that returns a plain view. The four-argument `c_2.a` applied to an already-found view is a cast. `b_2` with its single callback acts as a click listener. These correspond to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` with its `doClick` callback. I plan to swap them one for one instead of rewriting the bindings with raw `findViewById` and casts. A direct swap keeps the description strings intact, so a missing or wrongly typed view still produces the same field-naming message. It also keeps the listener type the fragment's other code probably expects. My assumption is that `b_2` already debounced clicks the way `DebouncingOnClickListener` does, but I still need to confirm that.

The main trap is the overload on `c_2.a`. The same name covers both the lookup and the cast, so I have to split them by arity and by what the first argument is. Mixing them up would still compile in some cases but would behave wrongly. The override also has to become `doClick`. If I keep a method named `a` inside the new anonymous class, it does not compile, because `@Override` matches nothing and the abstract callback is left unimplemented. The `imageButtonView` field and the detach in `unbind()` stay as they are.

The same rewrite applies to the sibling bindings: daily care, drug return visit, activity notice and probably others. Those files also move `SmartRefreshLayout` from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`, which means the matching dependency has to be on the build path. I also need to check that the ButterKnife runtime artifact exposing `butterknife.internal` is declared. After the migration, the `c.c` classes may have no remaining callers, but I'll search for other uses before deciding whether to remove them.

A test should inflate the homepage child fragment and check that each field is non-null and of the declared type. It should also check that a layout missing one of the ids fails with a message containing the field description. A click on the image button should reach `onViewClicked` with that view, and after `unbind()` the button should have no click listener left.